While a reverberation-time measurement is running, a short status reply other than "#2,?;" makes the reader poll the device twice, because the earlier started-state branch has already asked again. This happens in both readReverberationTime1 and readReverberationTime2. Each reply should produce exactly one new poll, so duplicate requests stop piling up on the device link.

In the reply handler of readReverberationTime1, after the cancel check on onCancelDialog, a reply that splits into fewer than four fields calls readReverberationTime1 again. The only exception is the exact text "#2,?;", which ends polling for that read. The branch earlier in the same handler probably already re-polls while isStarted is true. So in the started state a short reply schedules two follow-up reads. Each of those can spawn two more, which multiplies requests to the device. The second path has the same shape, using isStarted2, onCancelDialog2 and readReverberationTime2.

The smallest fix is to also return early from the short-reply branch when the matching started flag is set. That leaves one poll per reply and keeps the "#2,?;" stop rule. I could remove the re-poll from the earlier branch instead, but I still need to look at what that branch does with the reply, so I leave it alone. I will add a comment saying the earlier branch has already polled. A test should check that one short reply while started leads to exactly one new read. It should also check that, when not started, a short reply still polls again and "#2,?;" still stops.